The code that builds each question on the on-route screen uses placeholder names that say nothing about what they hold. Examples are linearLayout1 for the container holding a question's title and options, and radioGroup1, questionDTO1 and questionOptionDTO1 inside the answer-selection listener. Reading this part means working out again, every time, which variable is which, and the "1" suffixes are easy to confuse with the outer variables they shadow. I'd like these renamed so the code reads for what it does. How the screen looks, and how answers are recorded or overwritten, must not change.

Right now the loop builds a row per question. It creates a number TextView, then a vertical LinearLayout called linearLayout1 that holds the title TextView and a RadioGroup of options, and attaches that to l_question, which goes into ll_questions. The RadioGroup's listener takes the parameters radioGroup1 and checkedId. It reads a QuestionDTO from the group's tag into questionDTO1 and a QuestionOptionDTO from the checked button's tag into questionOptionDTO1. It then searches onRouteAnswers for an existing entry for that question and either updates its point or adds a new OnRouteAnswerDTO.

The behaviour is fine. What's wrong is the names. The "1" suffixes only exist to avoid clashing with the enclosing radioGroup and questionDTO. That makes the lambda body look as if it refers to the outer objects when it deliberately reads from the tags. I'll rename linearLayout1 to questionInfo, because it groups the title and options. In the listener I'll use group, question and option. These are short, they don't collide with anything in the enclosing scope, and they say what each value is. I considered dropping the tag lookups and capturing the outer questionDTO directly, since the lambda is created per question. But that changes how the data flows, and this task is only a rename, so I'll keep the getTag calls exactly as they are.

Some things need care. The lambda parameter can't be named radioGroup, because Java forbids shadowing a local in a lambda, so group it is. question and option must not already be locals in that method. I should check the surrounding loop, and probably the loop variable over the options, before settling on them. layoutParams1 is built but the container is given l_question_params instead. That looks odd, but changing it would alter layout, so I'll leave both the name and the call alone. I'll also keep the setPadding values and the order of addView calls, so the view tree stays the same.

Nothing outside this block refers to these locals, so no other code should need to change. The comment about overwriting an existing answer's point still describes the logic and stays.

For testing, a UI test should render a route with several questions. Select an option, then a different option on the same question, and check that onRouteAnswers still has a single entry for that question carrying the second option's point. Selecting on another question should add a separate entry. The rendered hierarchy, with the number, then the title and radio group stacked vertically, should match what it was before.